The obsolete-APK screen reports item selection through a different callback from the one the other list screens (downloads junk, package list) now use. Selections made there may not reach the listener the host screen wires up. All of these fragments should report through the same shared hook.

ObsoleteApkFragment's selection handler calls itemSelectionCallback with the timestamp, the type, the source id 3 and the item list. The sibling fragments are being moved to usageCallback. DownloadsJunkFragment passes 4 and PackageListFragment passes 2. Its previous global is replaced by the same one. usageCallback in app.ads is declared as taking (Long, Int, Int, List<ThumbnailItem?>). cleanCallback sits next to it in that file. I change the import and the invocation. I keep the null-safe let and the same argument order, so nothing fires while no listener is set, and the source id stays 3.

Because the parameter is List<ThumbnailItem?>, passing our non-null List<ThumbnailItem> should still compile, since List is covariant. Whoever assigns usageCallback probably needs to handle source 3 now, and whether itemSelectionCallback has other users still needs a look. A test should set usageCallback, trigger a selection, and check that it receives timestamp, type, 3 and the list.